The app keeps the user's password in local preferences exactly as it was typed, under both "password" and "savedPassword". It should keep only the password's MD5 hex instead. Signing in, remembered sign-in, profile completion and password change must all keep working with the stored hash, and the tests should expect the hash.

Right now several screens write the raw text into LocalPreferences. Profile completion stores password.getText() under "password" and "savedPassword". ChangePasswordActivity stores the new password the same way, and it checks inputCurrentPassword against the stored string directly. SigninActivity's login() also feeds the stored credentials that EmailLoginJob presumably reads. To change this, every writer has to hash with AeSimpleMD5.MD5, and every reader that compares against typed input has to hash the input first. That includes the current-password check, which trims the input before hashing. I still need to check whether EmailLoginJob sends the stored value as-is and whether the backend accepts the hex.

The awkward case is remembered sign-in. The form is refilled from "savedPassword", which will already be hashed, so hashing everything in login() would hash it twice. I skip hashing when the password equals the saved value.

For the tests:
- ProfileTest should expect MD5("pw777") after a successful save, and MD5("pw12345") left in place after the failure path.
- Helpers such as Host.login, which seed "password", must store the hash.
- A sign-in test should check that both keys hold the hash, and that signing in again from the refilled form works after signOut.